The edge-tracking flag in the hotbar client's shortcut-mode handling is named `ctrlPressed`, but it really records whether the configured modifier key was already held. Anyone reading the code may assume Ctrl is hard-wired. Rename it so the name says what it tracks, with no change in behaviour.

In the shortcut-mode handling, a boolean field records whether the modifier was down on the previous check. When the modifier is not held, the code clears all ten entries of numberKeysPressed, resets the flag and returns. On the first check where it is held, the code sets the flag and clears the number-key states again. The comment already says "修饰键" (modifier key), yet the field is called ctrlPressed. That reads as if Ctrl were the only modifier, even though the logic tracks whichever modifier the code checks. It also reads as current key state rather than a remembered previous state, when the field's job is edge detection.

I'm renaming it to modifierWasPressed. That describes both what it tracks and that it is the prior-tick value. The field is private, so only the few uses in this class need updating. Nothing else in the logic changes. Existing behaviour, such as number keys being reset when the modifier is first pressed, should stay the same.